The APS screening test answers every "Tidak" radio button and checks only a few saved fields, so the local-residence branch of the COVID screening form is never tested. I want the test to also answer "Ya" to the local-residence question, fill in province and city, and confirm the submitted screening contains the residence flag and city. That way a regression in that part of the form gets caught.

Right now the test opens the screening activity, clicks every RadioButton labelled "Tidak", saves, confirms the payment dialogs, and then reads the last `aps` entry from the fake backend. It asserts TOTAL_SELURUH plus three answers: tujuan_pemeriksaan, batuk and id_pengguna. Because every question gets "No", the follow-up fields for local residence (the rd4Q11Scr group with edit4Q12Scr and edit4Q13Scr) are probably never enabled or filled. So whatever the form sends for tinggal_lokal and kota_tinggal_lokal goes unchecked.

After the blanket "Tidak" clicks, I scope to the rd4Q11Scr view and click its "Ya" button. Scoping to that group keeps me from hitting a "Ya" in some other group. Doing it after the loop means my choice overrides the "Tidak" already set there. Then I set the province and city text fields. I'll extend the existing list comparison to expect "Y" and "Samarinda" for tinggal_lokal and kota_tinggal_lokal, so the whole mapping is checked in one assertion. The province value isn't asserted because I'm not sure which key it maps to. That still needs a look in the form code before I add it. The total of 150000 and the dialog flow should not change.